The model classes, RecentMatchTeam2 among them, annotate their fields with unclear short annotations imported from e.d.g.z (a and c_2). They should use Gson's standard annotations, which mark each field as exposed and map it to its JSON key. The JSON mapping and each field's role should be clear to anyone reading the code.

Right now every field in RecentMatchTeam2, such as coach, description, team2_overs, team2_run, team2_wicket, teamId, teamLogo and teamName, carries an @a marker and an @c_2("...") key. From the string arguments I read these as Gson's expose and serialized-name annotations, but the names tell a reader nothing. The same pattern runs through the sibling models, including RecentMatchTeam1, ModelCurrentMatchData, TeamField, Popup, CurrentPlayer1/2, ModelMatchDetail and NoAppversionData in the olddata package. I want to change them all together so the packages stay consistent.

The fix is to import Expose and SerializedName from com.google.gson.annotations. I'll leave every JSON key string exactly as it is, so that "team2_overs" and "team_id" still map to the same fields. Field names, types and getters stay untouched. Some files list the name annotation before the expose one, and that order doesn't matter. I still need to check that the project depends on Gson directly and whether anything else still imports e.d.g.z. A test should deserialize a sample recent-match JSON and confirm that each field, including the Double overs and the Integer runs, is populated.